Saving an air conditioner appointment with the mode set to 停用 (disable) or 断电 (power off) fails when the device has no stored air state. It should still be sent, so users can schedule a disable for an AC that has never been operated.

When building the appointment, the control item for 停用 ("06") and 断电 ("07") is not taken from the chosen mode. It comes from deviceAirState.getAir_Mode(), prefixed with "0". The existing comment assumes a stored state always exists. For a device whose stored state is missing, deviceAirState is probably null, so the getAir_Mode() call throws and the appointment never goes out. Other modes pass airModel straight to DeviceUtils.getCtrlItemByModel and are not affected.

I'll fall back to "2" (cool) when deviceAirState is null, because that is the mode the air conditioner screen starts from, and I'll update the comment to match. Blocking the save or asking the user to pick a mode would change the flow for no real gain. The rest of limitValue is built the same as before. A test should delete the stored state for the device, pick 停用, set a start time, confirm, and check that the activity finishes instead of crashing.